The home screen's view model hard-codes its preview limits: 5 bookmarks and 7 explore sections. It also writes the phone-number-auth log tag out as a raw string. The same kind of literals are scattered across other screens: remote config keys, leaderboard thresholds, video IDs and links. Tuning a limit or keeping a tag consistent means hunting down duplicated magic values. These values should come from the app's shared constants, so each is defined once and stays consistent. Behaviour must not change.

Right now getBookmarksSubList returns the list unchanged when it has 5 or fewer items, and otherwise returns a subList view of the first 5. getSectionsSublist checks for more than 7 sections. If there are more, it logs and returns a copy of the first 7 via toList; otherwise it returns a copy of the whole list. The phone-number check logs under the literal tag "LKSA-PhoneNumberAuth". These numbers and tags are plain literals, and the other screens I'm touching embed their own literals too. The home limits and the tag belong in the shared utils alongside those, so I'll use AppConstants for the two caps and LOGTAG for the auth tag. That means importing both into this file.

I'm replacing only the literals themselves. The comparison operators stay as they are: <= for bookmarks and > for sections. The return shapes stay too: bookmarks still returns a backed view, sections still returns a copied list. So the behaviour at the boundaries is identical, as long as the constants hold 5 and 7. I need to confirm those values in AppConstants. LOGTAG.PHONENUMBER_AUTH should hold the same string, so existing log filters keep working. I'm probably better off checking that before relying on it.

One wrinkle: the debug messages in getSectionsSublist still hard-code "7" in their text. The code comments inside both functions also still mention 5 and 7. If someone later changes the constant, those strings will be stale. Interpolating the constant into the messages would fix that, but I'm keeping this change to the logic values.

Tests should cover the edges for bookmarks: exactly at the cap (same list), one over (first five), and empty. For sections they should cover exactly 7 (all returned), 8 (first 7), and that the result is a copy independent of the input.